The test that checks the CMS store reads both update schemas is flaky. Its explicit refresh can race with the store's own first fetch, so the ticker assertion sometimes sees stale or overlapping state. The test should pass reliably, without timing-dependent failures.

Right now the test builds a CmsStore before it sets up the served response. It then calls refreshFromRemote and asserts the ticker text immediately. The store probably starts its own fetch when it is constructed and refreshes periodically after that; the new comment mentions an 8 s refresh. That self-started fetch can run alongside the explicit call, or hit the server before the payload is in place, so the outcome depends on timing.

The fix is to serve the payload first, then construct the store, and let its own first fetch do the work. I'll use AppHost.waitUntil with a "first fetch" label and wait until tickerText equals "a   •   b", then check currentUpdate. I'm choosing to wait on that fetch rather than add another explicit refresh, because a second refresh could still collide with it. Once the first fetch has landed, the later refreshes in the test run with nothing competing, as long as they finish before the next periodic tick. The expected values themselves stay the same.